The Gson converter classes are still written against in-house `http`, `buffer` and `reflect` types, not the OkHttp, Okio and Gson APIs that Retrofit actually exchanges. The request body converter should build its JSON body with standard OkHttp and Okio types, so that it fits with the other converters and plugs into Retrofit without custom glue.

Right now `GsonRequestBodyConverter.convert` creates a `buffer.Buffer` and wraps it in a `BufferOutputStream` inside a UTF-8 `OutputStreamWriter`. It writes the value through a Gson `JsonWriter` and closes that writer so the whole chain flushes. It then returns a `ByteStringRequestBody` built from the buffer's byte string and `MEDIA_TYPE`. I plan to use Okio's `Buffer`, whose `outputStream()` gives the stream directly, so the separate stream class is no longer needed. The body then comes from `RequestBody.create(MEDIA_TYPE, buffer.readByteString())` with the okhttp3 `MediaType`. A hand-made body class would be the other option the code suggests, but using `RequestBody.create` keeps the result a plain OkHttp body.

The order is the part that must not change. `jsonWriter.close()` still has to run before `readByteString()`, or output held in `OutputStreamWriter` is lost. The same move has to happen in `GsonConverterFactory`, which should use okhttp3 types and `TypeToken.get`. `GsonResponseBodyConverter` should use `charStream()` and `gson.newJsonReader`. A test should round-trip an object through the converter and check the exact UTF-8 bytes, including non-ASCII text, and the content type.